The child-row method in FaqExpandableAdapter names its freshly inflated view `convertView2`. That name suggests it is a reused or second conversion view, and it isn't, which makes the method harder to read. Rename the local to something plain while keeping the rows exactly as they look and behave today.

The child view method inflates R.layout.listview_item on every call and stores it in a local called `convertView2`. It looks up txt_title and moreImageView, makes the more indicator visible, sets the title from children.get(groupPosition).get(childPosition), pads the title 10 px on the left, and returns the view. The comment above already says a new row is inflated every time. The name echoes the `convertView` parameter, which suggests a second recycled view, and that misleads. So I am renaming the local to `view` and updating every reference to it, including the return.

I could go further and reuse the passed convertView, which the surrounding code suggests. That would change behaviour, though, and would need care with the padding and visibility state, so it belongs in a separate change. I am keeping this one a pure rename with identical output. No other code needs to change. A test would only need to confirm that child rows still show the title with left padding of 10 and a visible more indicator.